The operator wrapper still writes its failure warnings through the old AppLog3 class, while the rest of the codebase is moving to the shared Logger facade. Its warnings for getNetworkOperator, getVSimSubId and hasIccCard should go through the same logger as everything else, so log output is consistent and the old logging class can eventually be retired.

OperatorWrapper delegates to QImplHolder.sharedImpl for getNetworkOperator(cardIndex), getVSimSubId() and hasIccCard(cardIndex). It catches any Exception, logs a warning with AppLog3.warn(TAG, ...), and returns a fallback: an empty string, -1, or false. The only problem is which logger it uses. The same swap from AppLog3 to Logger is happening across other classes such as ReflectionUtils2, JsonSerializer2 and AnalyticsReporter, and those keep their method names (d, debug, error, info, e). So I'll call Logger.warn with the same TAG and message text and keep everything else as it is.

I'm not adding a wrapper or an alias around AppLog3. A one-for-one rename matches what the other files do and keeps the catch blocks as they are. I still need to check that Logger has a warn(String, String) overload and that this file imports it. Any remaining import of AppLog3 should come out once no calls to it are left. A test should confirm that each method still returns its fallback value when the shared implementation throws.